The response adapters for our GraphQL queries, including the business chooser page query, depend on helpers with unclear names: a reader method `x1`, a writer method `I0`, and a grab-bag `b_2` with members like `d`, `a`, `a_4` and `f`. Nobody can tell from the code which helper reads a string, a boolean, a list or a nested object, so reviewing or changing an adapter means guessing. The adapters should use the standard Apollo Kotlin runtime API by its real names. Parsing and serialization behaviour must stay exactly the same.

Today `BusinessInfoForChooserPageQuery_ResponseAdapter` holds three nested adapters: `Data`, `BusinessChooserPage` and `Service`. Each `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and hands each matching index to a helper from `b_2`. Each `toJson` writes a key with `writer.I0(...)` and then delegates to the same helper. Within this file, `b_2.d(X, false)` wraps a nested object adapter, `b_2.a(...)` wraps a list, `b_2.a_4` handles `servicePk` and `serviceName`, and `b_2.f` handles `isHidden`. The reader, writer, adapter interface and scalar-adapters types are imported as `dc.f_2`, `dc.g_2`, `zb.a` and `zb.v_2`. None of these names say what they do.

The fix is a direct mapping onto the Apollo 3 API. `x1` becomes `selectName`, `I0` becomes `name`, `b_2.d(X, false)` becomes `ObjectAdapter(X, false)`, `b_2.a` becomes `ListAdapter`, `b_2.a_4` becomes `StringAdapter`, and `b_2.f` becomes `BooleanAdapter`. The call shapes already match the library's. `x1` takes the names array and returns an index. `I0` takes a key string. `b_2.d` takes the adapter plus the same boolean. That is why I read these helpers as the runtime's own functions under other names and not as custom code with its own behaviour. Sibling adapters also use `b_2.b` and `b_2.c`, which read as `NullableAdapter` and `ObjectAdapter`. This file needs neither, so it gets no `NullableAdapter` import.

I want to import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing aliases `f_2`, `g_2`, `a` and `v_2`. The other option, suggested by how widely those short names are used, is to rename every override signature and every `object X : a<...>` declaration as well. That would touch many more lines, across many generated-style files, without changing behaviour, and it would hide the substantive swaps in noise. Keeping the aliases limits each file to its imports and call sites. A later pass can drop the aliases.

The edge cases sit in the argument mappings. Elsewhere `b_2.d` appears both with extra trailing arguments, `(X, false, 1, null)`, and with only the adapter argument. Both probably correspond to `ObjectAdapter(X, false)`, with the tail acting like a default-parameter mask, so I write the boolean out explicitly everywhere. I must carry each boolean over unchanged: `false` here, and `true` or `false` as given where `b_2.c` was used, because it controls whether the object buffers its fields. Nullability must also survive. This file has no nullable wrapper, so `services`, `servicePk`, `serviceName` and `isHidden` stay non-null as before. `NullableAdapter` must appear only where `b_2.b` was, so that an absent optional section elsewhere still yields null.

The same rewrite has to reach every other adapter that imports from `dc` and `zb`. That includes the fragment adapter for the budget overserve settings page, the pro response flow query and the premium placement category selector. Comments in some files still mention `reader.x1` and should probably say `selectName` once the call changes. Once nothing references `dc` or `zb`, those helpers may become removable, but that needs a project-wide check first.

Tests should pin down behaviour rather than the names. Parsing a sample response with several services should give the same `Data`, with `servicePk`, `serviceName` and `isHidden` in order. Serializing `Service` should write the keys in `RESPONSE_NAMES` order, as its doc comment promises, and the output should round-trip. A service with a missing required field should still be rejected. In the sibling adapters, a missing nullable section should still parse to null.